On the station builder order list, the search and filter conditions get lost. If I pick a status in the filter panel, it applies to the first page only. The next page, or any later refresh, comes back without it. Typing a numeric order number and then a company or owner name, or the other way round, keeps the earlier term alongside the new one, so the results match neither. The chosen filters should stay in effect for every page and refresh, and a new search term should replace the previous one.

Right now `refreshListDate` fills the query fields from the project type and the selected tab, such as `isAlterEarly`, `selectConstructionStatus`, `processState`, `audits` and `status`. It calls `viewModel.selectOrderByPage` with them and then sets all of them to null afterwards. The filter panel's callback writes the chosen state into the same `status` field. So the user's status choice is used for one request and then wiped. Any later request that reads the fields without going back through this method probably goes out without the filter, which matches the "works on page one only" report. Whether load-more actually takes that path still needs a look. The text search has a related problem. A numeric input sets `orderNo` but leaves `companyOwnerName` as it was, and a non-numeric input sets `companyOwnerName` but leaves `orderNo`.

I'll keep the user's filter choice in its own field, `filterStatus`, which nothing but the filter panel's callback clears. At the start of `refreshListDate` I'll reset the tab-derived fields to null and seed `status` from `filterStatus`, and I'll drop the clearing at the end. The tab logic can still override `status` for a specific tab. The alternative, leaving `status` uncleared, would let a status set by one tab carry over into another tab, so the two sources need to stay separate. Resetting at the start also keeps each call clean without erasing state another request may still rely on. For search, each branch clears the other field.

A test should pin down three things. After choosing a filter status, the next page's request still includes it. Switching tabs does not carry over the previous tab's status or flags. A numeric search followed by a name search sends only the name.